Each search view model (ideas, tickets, wiki, agile, discuss) keeps its own copy of the same logic. When a page arrives, that logic marks the search successful and copies the repository-filled count into the view model's count. For a new keyword, it also detaches that watching from the previous keyword's pages. Keeping five copies in step is error-prone. The behaviour should live once, shared by every search tab, with no change to what the tabs show.

Today IdeaSearchViewModel holds a mutable countLiveData field and a pagingObserver. The observer updates loadingState to SUCCESS and posts countLiveData.value to count. search() removes the old paging source from results and removes the observer from the old pages. It then swaps in a fresh Var, calls ShipRepository.searchIdeas with it, and attaches the observer with observeForever. The ticket, wiki, agile and discuss view models repeat this almost exactly, varying only in field names. The observer is deliberately forever-attached so a tab's state and count keep updating even when nothing observes its results. Any fix to that detach-and-attach sequence currently has to be made five times.

I'm moving it into SearchViewModel. The base class keeps the watched pages, the watched count Var and a single pagesObserver, and exposes a watchPages(pages, count) call. Calling it with null detaches the old pages. Each subclass then creates its count Var as a local and hands both over, so the mutable count field and the Observer import disappear. Each subclass still removes its own results source, because results differs per subclass. Edge case: on an empty keyword, watchPages(null) must still detach, so late pages from the prior keyword cannot flip the state to SUCCESS or overwrite count. A test should run two searches, then emit on the first keyword's pages and assert that loadingState and count are untouched. It should also check that an emission on the current pages yields SUCCESS and the repository's count.